The click listener for the collections list's back control also carries a branch that forwards clicks to the player control view. No caller builds that kind, and the back action goes through an unclearly named method. Keep only the clearly expressed back-navigation behaviour so the class is easier to read and maintain.

Right now onClick switches on kind. Kind 0 casts target to CollectionsListFragment and calls onBackPressed on whatever d0() returns. Every other kind casts target to StyledPlayerControlView and calls its static a method. As far as I can tell, only kind 0 is ever constructed, so the default branch ties this app class to a detail of the player library for nothing. d0 is an unclear name. It probably resolves the hosting activity, and requireActivity() says that directly. It also fails loudly if the fragment is detached, which is probably the behaviour d0() already had, though I should confirm that.

I'm dropping the default branch instead of keeping it as a guarded fallback. With it gone, any kind other than 0 does nothing on click. I'll update the class comment so it says no other kind is built. The StyledPlayerControlView import may then be unused, so it still needs a look. A test should check that a kind 0 listener calls onBackPressed on the fragment's activity.